The test helpers that simulate a user's finger and keyboard (tapping, sliding, dragging a dial knob, typing into a field) send their input straight to the target view's own window. They never check whether another window sits over it. So a test can "tap" a control that is hidden under an open dialog, a bottom sheet or another activity, and it passes even though a real user could not reach that control. These helpers should fail when the target is covered, the way a phone would hand the touch to whatever window is on top, and the failure message should say what is covering it.

Today the private `touch` builds MotionEvents and dispatches them to the root of the view's own window. `drag` and `typeInto` call `reach` only to confirm the view is on screen and within its parent. `reach` returns a point, which I read as a Pair of floats in the view's window coordinates. Nothing asks which window a real finger would land on. A dialog, a sheet or a newer activity can sit over the view, and the event still goes through. That is why tests keep passing on screens a user cannot touch.

I want one check, called from every input path: given the view and the point in its window, find the window a real touch would go to and require it to be the view's own root. `WindowManagerGlobal.getInstance().windowViews` lists the window roots in z-order. I walk it from the end, so the topmost window comes first. A window takes the touch if it is shown, is touchable (FLAG_NOT_TOUCHABLE clear), and its activity, if any, is neither finishing nor destroyed. It must also either be modal or contain the point. I treat a window as modal when both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are clear; dialogs and sheets qualify, and they take every touch even outside their bounds. For a non-modal window I convert the point to screen coordinates using the root's location on screen and test it against `getBoundsOnScreen`. I keep this outside `reach`, because `reach` answers a different question (visible and laid out), and other callers may rely on it staying that way.

The activity check needs care. Finished activities' decor views can linger in Robolectric's global window list and would otherwise appear to cover everything. A window's own context may be a display context rather than the activity, so I take the context the window's views were created with and unwrap ContextWrapper base contexts until I reach an Activity. Windows with no activity, such as toasts or system-like overlays, then pass only on the shown, touchable and bounds rules.

For `typeInto` the order matters. I move the check after `requestFocus()`, because focusing can scroll the field, and I want the point measured where the field ends up. The enabled check stays first. `drag` reuses the point from `reach` directly. `touch` checks at the first point, the ACTION_DOWN, which is where Android picks the target window for the whole gesture. The slide and tap paths that go through `touch` probably get the check for free, though any helper that bypasses `touch` still needs a look.

The failure message should help: name the view and list a few shown views of the covering window with app-range ids (above 0x7f000000), so the reader can see which dialog was in the way. If no window matches at all, the message shows null. That also fails, which is correct, because the view's own window should always qualify.

Tests should pin down three cases. Tapping a button behind an open dialog fails. Tapping inside the dialog succeeds. A finished activity's leftover window does not block the activity now in front. Existing tests that quietly touched covered views may start failing, and those need their dialogs dismissed first.